The SNP access query catches a file-format exception whose class name is the single letter b. This makes the format-error handling hard to read and to trace. Callers should refer to that exception by a meaningful name, matching the other query classes, while download behaviour stays the same.

SnpAccessQuery imports com.braderen.common.general.exception.b and catches it when loading an assay file. In that case it sets itsDownLoadMsg to the assay id plus the SNPFILE_INV_FORMAT text from QueryBundle, and sets itsDownLoadMsgKey to FILE_INV_FORMAT. The exception types in that package are being given real names: b becomes SimpleException and a becomes DetailedException. After that, this file no longer compiles against the old name, so its import and catch clause must switch to SimpleException.

The catch body and the IOException branch stay as they are, so the messages and keys users see do not change. The sequence access query needs the same rename, plus the DetailedException accessors, and probably every other user of the old single-letter names does too. The snp.control import of a is a different class and stays. A test should confirm that a badly formatted SNP file still yields the FILE_INV_FORMAT key.